The File Provider test host handles only one integrated bookmark at a time. I want to mount a second domain alongside the first. Then I can check that disconnecting one domain quits its extension promptly and leaves the other domain's connection working and answering requests.

FileProviderHost.connect() builds and mounts the volume for the host's own bookmark. handler() resolves a single daemon.exported object into the CallbackFileProviderHandler. With one exported handler and one disconnected reason on the daemon, a second domain would overwrite the first. The test could not tell whose extension quit or which connection still answers. The fix is to key that daemon state by bookmark UUID. I will overload connect and handler to take a Host, and the no-argument forms will delegate to them with the field bookmark so existing tests keep working.

I prefer this to spinning up a second FileProviderHost. One daemon serving two domains matches the real setup. The test daemon probably needs exported and disconnected turned into maps keyed by UUID, and that needs a look. Existing tests must read disconnected via the bookmark's UUID. The new test should confirm that pausing with quit returns within fileprovider.timeout.ms. It should check that only the first UUID records "Disconnected" and that enumerating the other domain's root container returns no error.